The static accessor for the shared drawer layout is called getmDrawerLayout, which leaks the field's "m" prefix into the public API. Callers also copy that prefix into local variables and use vague names like b. I want clean, readable names so the drawer-handling code is easier to follow, with no change in behaviour.

In MenuAdapter, the profile entry's click handler behaves differently depending on the current screen. On ProfilePageActivity it fetches the drawer through AppManager.getmDrawerLayout() into a local named mDrawerLayout, then closes the drawer only if it is non-null and open on Gravity.LEFT. The "m" prefix is a member-field convention, so using it on a public static getter and on a local variable is misleading. The plan is to rename the getter in AppManager to getDrawerLayout and the local to drawerLayout. The null check, the isDrawerOpen test and closeDrawer stay exactly as they are.

Renaming only the adapter would break the build. Every caller of the old getter has to move with it, including LeaderboardPageActivity.onBackPressed, and I should grep for any other use. While I am in these files I also clear up similar vague names, such as the b flag in onKeyDown and the lesson-based names in GroupActivity. Because this is a pure rename, the real check is that the project compiles. A quick manual test should confirm that tapping the profile entry on the profile screen still closes an open drawer, and does nothing when the drawer is closed.